The seven-day running-hours chart on a system's monitoring screen does not reflect what each system actually ran. It should show one bar per day. The six earlier days should be the hours the system ran on each of them. Today's bar should be the hours since its units were switched on. When an operator switches a system off, today's figure should drop to zero instead of keeping a stale value. Operators use this chart to judge each system's usage, so wrong numbers mislead them.

The monitoring list already shows each system's run time, and the existing test checks it. "1号系统" reads "0h" and "2号系统" reads "3h" after following home. The detail screen a row opens draws a week chart in a WebView, and those figures probably do not come from the same per-day data. So the chart and the list can disagree, and switching a system off probably leaves the chart unchanged. The real fix lives in whatever builds the chart's data for that screen and in the chart page itself. Today's slot has to use the same hours-since-switched-on figure the list uses. The earlier days have to come from the system's recorded daily hours. I still need to check where that history is kept in the rig's fixture data.

To test this without reading pixels, I want to read the figures the page was given. I'll go through a ChartPage helper that pulls them out of the WebView as JSON, with a "runTime" array of objects that each carry a "data" value. That is steadier than scraping the rendered chart. A hoursRun helper will tap the system's row in rv_monitor_list, follow to the info activity, find the WebView and collect the seven doubles in order.

The test will pin down the seven values for both systems. It also covers the switch-off path: tap lly_off on the system control, confirm with tv_next in the popup, and wait until "101室空调" reports zero units on. After that, only the last entry for "1号系统" should become 0.0, with the six earlier days unchanged. This catches a chart that recomputes history from current state, or one that never refreshes today. Days with zero hours, like the fourth day of "1号系统" and the fifth of "2号系统", must still appear as 0.0 and not be dropped, so the array stays seven long.